The Android app's native package list still leaves out the Android Auto library, and a TODO marks the spot. The JavaScript side therefore can't reach the car integration at runtime. Its native package should be registered alongside the others now that the library is available.

PackageList builds the list of ReactPackage instances the app hands to React Native. Right now that list holds MainReactPackage, CodePush (built from the deployment key string resource and the application context, with false as the last argument) and OrientationPackage. OrientationPackage ends the list, followed by a TODO that says the com.cybevex package is waiting on another branch. Because nothing from that library is in the list, none of its native modules are registered, and calls from JS to the Android Auto helper will fail.

The fix is to import com.cybevex.AndroidAutoPackage, put a comma after OrientationPackage, append the new package and delete the TODO. I am registering it by hand in this file, the same way the other entries are listed, and not changing how the list itself is built. I still need to confirm that the library's Gradle dependency and settings include are in place, or the import won't compile. The test should check that a release build starts and that the Android Auto native module can be reached from JS.